Several names in the launcher code describe the wrong thing. The observer that opens the system screen for choosing the default home app is named as if it handled theming. The view model's result of the default-launcher check is named as if it were about usage access. These misleading names make the code hard to follow and easy to misuse, so they should be renamed to say what they actually do.

Right now MainActivity observes model.defaultLauncher with ThemeObserver. According to its own doc comment, that class opens the system screen for choosing the default home app when the value is true and does nothing on false. It has nothing to do with themes. In the same way, LauncherViewModel.isDefaultLauncher compares getDefaultLauncherPackage against a fixed package name and writes the result into usageAccessGranted. HomeFragment and DefaultLauncherPromptObserver read that field to hide the set-default prompt. The field really means "launcher is default", not anything about usage permission.

I will give the observer class a name that says it opens the default-launcher settings, and call the LiveData launcherIsDefault. Then I update every reference: the import and observe call here, the HomeFragment observe call, the getter in DefaultLauncherPromptObserver, and the local variable and comment in isDefaultLauncher. This is purely a rename, so behaviour should not change. That includes the existing rule that only an exact true hides the prompt, while null or false shows it. Any other references to the old names in the project still need a search. A test only needs to confirm that the project builds and that launcherIsDefault reflects the package comparison.